The cleaning process that the cleaning screen starts is not tested against the simulated unit, and it does not clean up after itself. Once a run ends, whether normally, on abort or on timeout, the manager keeps listening to the unit and leaves unanswered sends running. A second run in the same session can then be disturbed by leftovers from the first. I want each run to finish cleanly. I also want tests that fix the expected behaviour: the flush, the pump-over cycles, stopping early on a full black tank, a user abort, and giving up after 200 s.

Today `startCleanProcess` in `CleaningManager` runs a loop inside a launched coroutine. Each pump-over cycle first checks the maximum number of pumps, then reads `IndusInfoGet.BLACK_WATER_LEVEL` and returns early when the level is at least 80. The run also stops once the maximum number of pumps is exceeded. The outer handler logs a `TimeoutCancellationException` and rethrows it, so the caller still sees it as a timeout. Nothing runs on every exit path. The manager stays registered as an operation callback, and sends still in flight under `job` keep going. The string items are never received, so those sends probably just wait until something cancels them.

The fix is a `finally` on that block. It calls `operationManager.removeOperationCallback(this@CleaningManager)` and then `job.cancelChildren()`. I use `cancelChildren` rather than cancelling `job` itself. The same job probably has to serve the next run, and a cancelled job cannot start new children. Putting the cleanup in `finally` means the normal end, the abort and the timeout all take the same path. While I am in that loop, I make the black water read explicitly an `Int` before the `>= 80` comparison. The type `readValueItem` hands back is worth a second look, but the comparison needs a number.

For tests, `DeviceWorkTest` already runs a simulated unit under Koin. Its module must now provide `CleaningManager` with the operation manager and the preferences. I start the process the way the screen does: async on `Dispatchers.IO`, with `runCatching`, so the deferred holds the thrown exception or null. I then drive the main looper until the deferred completes. The 200 s timeout case is the costly one. Stepping 100 ms at a time with a short real sleep per step would take a long time. So `waitUntil` gets a step size, and that case steps 1 s at a time. The timing check therefore allows 200 to 202 s of uptime. Probably the coroutine delays depend on that looper time too, which is why idling it advances them.

The first test checks the normal run through the exact request list the unit records. It expects a flush, then three rounds of pumping check, pump-over and black level read, with no read after the last pump-over. The black level ends at 55 starting from 40, since the simulated unit raises it with each pump-over. The run must end without an exception.

The second test chains three runs on one manager, which is exactly where leftovers would show. In the first run, a tank at 76 reaches 81 after one pump-over, so the run stops after that cycle's read. In the second run, I reset the level and wait for the second pump-over overall, then call `abortCleanProcess`. The run must fail with `FirmwareAbortException` and send no further pump-over. In the third run, `ProcessInfoGet.PUMPOVER_SUBSTATE` stays busy at 1, so no pump-over is ever sent. The run must end in `TimeoutCancellationException` after about 200 s. The pump-over count stays at 2.

One edge I keep in mind is that the abort and timeout runs depend on the previous run having let go of the unit. Without the cleanup, a stale callback or a lingering send from an earlier run could add requests and break the count assertions. So these tests also guard the `finally` block.